In the message centre's edit mode, tapping a message's checkbox does not select that message. The checkbox takes the touch away from its row, so only a tap elsewhere on the row marks it, and pressing delete after ticking boxes does not remove the messages the user ticked. Tapping the checkbox should select or deselect the message exactly as a row tap does. The tests for this and for changing the profile photo also skip the real user steps, so they should drive the screens the way a user does.

In edit mode, `MessageAdapter` shows each row's `message_select` checkbox (`setGone(..., showSelectBtn)`) and sets its state from `item.isSelect()`. Selection itself lives in the fragment's item click listener. A checkbox is clickable, so a tap on it is consumed by the checkbox and never reaches the row's item click. The box may look ticked for a moment, but the bean's `select` flag stays unchanged, and the next redraw or the delete action ignores it. That matches the complaint that ticking boxes and pressing delete removes nothing.

The existing `messages()` test hides this. It flips `setSelect(true)` on the second bean directly and then clicks `tv_message_delete`, so it never exercises the tap at all. I want the test to tap the checkbox of row 1 and then require that the backend state no longer contains that message's id. That is the behaviour the user actually relies on.

For the fix I could make the checkbox non-clickable and non-focusable so the tap falls through to the row. That depends on layout attributes and on how the row handles a press on a child view. Or I could write a second copy of the toggle logic for the checkbox. The quick adapter already has a way to route child taps: register `R.id.message_select` with `holder.addOnClickListener`. Then in `MessageFragment` I set an `OnItemChildClickListener` that forwards to `adapter.getOnItemClickListener().onItemClick(adapter, view, position)`. That keeps one code path for selection, so a row tap and a checkbox tap cannot drift apart. One thing to watch: this assumes the item click listener is set before any child tap can arrive. It is set earlier in the same setup method, so that should hold. Another is that the forwarded `view` is the checkbox, not the row. I still need to check whether the item click handler reads anything from that view. If it only uses the position, this is fine.

In the test, the ids should be looked up inside the message fragment's own view, taken from `contentFrame`, and not in the broader root. That way `main_right_img`, the recycler and the delete button are found in the fragment that owns them. I still read the second row's bean before deleting, because its id is needed for the assertion after the row is gone.

The profile photo test has the same weakness. It calls `takeSuccess` on `ChangePersonInfoFragment` directly with a fake few-byte JPEG, so the picker, the source dialog and the cut to a square are never covered. I'll drive it as a user would: click `layout_head`, choose "相册" in the dialog, take the next started intent and assert it is `ACTION_GET_CONTENT`. Then I register a content URI on the shadow content resolver that serves a real 300×200 PNG, and deliver that URI through `receiveResult`. The image has to be a real decodable bitmap that is not square, because the fake bytes would not survive decoding and a square input would not show that any cutting happens.

The assertions stay as they were. The stored `photo` must start with `upload/u1_`, and the same value must show up in the local `photo` data. Whether the gallery branch and the cropping already behave correctly in production is something this test will reveal. If it fails, that part of the flow needs a look too.